The shared news data type now lives in a common data package and is used by every news-style screen. Its fields are named params, types, titles, count, requestTypes and resourceKeys, and all requests go through one CustomRequest entry point. The About Us screen still uses the old package, the old field names and the old request methods. It also has no working pieces behind the back button, the right-hand button, the list and detail responses, or link taps in its WebView. The screen should build and behave like the other news screens: show the list, open sub-lists or content, keep history, and go back.

Right now AboutUsActivity imports NewsItem from the model package. It de-duplicates history by comparing the top entry's id with currentItem.id. It picks the outer container and each row's markup from itemTypes. It loads lists with CustomRequest.loadResourceList and content with CustomRequest.loadResourceContent. It already constructs AboutUsListCallback and AboutUsDetailCallback and hands them to those calls. The sibling screens for sales departments, viewpoints and financial products are moving to the data-package NewsItem. They compare params instead of id or key, read types instead of itemTypes or displayTypes, and call CustomRequest.send in both its forms. This screen has to follow, or it no longer lines up with the type it consumes.

The renames are mechanical. The history check compares first.params with currentItem.params. The container choice still depends only on types[0], as the comment says. The per-row branches read types[i]. Both requests go to CustomRequest.send. The list request keeps its 1000 code and the trailing parsed R.string.fZ value. The detail request keeps 10000 and has no trailing argument, matching how the other screens call send. The comment above the history check still speaks of an id. It probably should say params, and that needs a look.

The more substantial part is the nested helpers this screen relies on. I am writing them as static nested classes holding the activity, like the callbacks the other screens pass in. The back and right-button listeners just forward to onBackKey and showPopup. The popup callback is a thin subclass of HQListActivity.HQPopupListener. The list callback casts the protocol object to NewsItem, stores it as currentItem and rebuilds the list HTML. The detail callback renders page.content() under the first title. It uses an empty title when count is zero, so an empty page cannot index past the array. Both callbacks dismiss the loading indicator when a status is shown.

Link handling goes in a WebViewClient rather than in HTML or JavaScript, because the list markup already emits plain anchors whose href is the row index. NewsItem.entryOf turns the URL back into an index. If currentItem is null, or the index is negative or at least count, the client returns false and lets the WebView handle the URL as usual. Otherwise it pushes the current page onto history, records currentIndex2 and branches on requestTypes[i]. A value of 1 means another list, loaded through logLifecycle with resourceKeys[i]. Anything else means content, loaded through requestItemDetail. onPageFinished dismisses loading so the spinner clears once rendering is done.

Other screens share the same NewsItem and CustomRequest changes, and further files change alongside them. Whether NewsItem really provides entryOf, content(), requestTypes and resourceKeys in the data package still needs checking against that class. The same goes for whether RequestCallback exposes owner and the onSuccess and onShowStatus hooks with these signatures.

A test should pin down four things. An href index inside range fires a list request when requestTypes is 1 and a content request otherwise. An unparseable or out-of-range URL, or a null currentItem, returns false without touching history. Pushing a page whose params equal the history head adds nothing. Finally, the rendered list uses the information wrapper exactly when types[0] is zero, and a detail response with count zero renders with an empty title.